The game list screen hides several basic behaviours behind helper objects with unclear names and numeric kind codes. Back handling, tab titles and page-change handling are hard to follow, and the push-permission request goes through a custom contract. Several collaborators (dialog listeners, click listeners, the permission result listener) need the push view model, the permission launcher, the main handler and the permission helper, but these are private or named inconsistently. The screen should state its behaviour plainly: back leaves edit mode before closing, tabs show their titles, and the selected page sets the list mode. Collaborators should reach these members under consistent names.

Today `onCreate` registers a back callback built from `q0_2(this, 2)` and a page callback built from `c_2(this, 2)`. It passes `PushPermissionResultListener(this)` as the tab configuration strategy to `TabLayoutMediator`, the same class that `resultLauncher` uses as its permission result callback. The launcher itself uses `ResultContract(0)`, and the flush-scores job runs on `a1_2.h`. What these objects do is unclear from their names. A class that handles permission results while also labelling tabs is a trap for anyone editing either behaviour.

The need comes from the collaborators. `PushPermissionResultListener` passes the launcher on to `onDenied`, and it should do that as `pushPermissionLauncher`. The dismissal handler wants to emit on `activity.pushViewModel.dismissEvents` directly. The dialog and click listeners want `getGameListViewModel()`, `rateUsViewModel` and `gdprViewModel` rather than older controller names. So `pushViewModel`, `mainHandler` and the launcher have to stop being private, and the permission handler field, currently called `adapter`, becomes `pushPermissionHelper` to match how `GameListCallback` already refers to it.

I'll write each behaviour inline with the standard AndroidX pieces rather than keep the numbered helper classes.

Back handling uses the `addCallback` extension with a lambda. If `isEditMode.value == true`, it calls `disableEditMode()`. Otherwise it sets `isEnabled = false` and re-dispatches `onBackPressed()` so the default close happens. Comparing with `== true` covers a null value.

Tab titles come from a three-entry `TAB_TITLES` array covering all games, my games and no ads, indexed by position. The page callback becomes an anonymous `ViewPager2.OnPageChangeCallback` that forwards `onPageSelected` to `setMode(position)`.

The permission request uses `ActivityResultContracts.RequestPermission()`, and the flush job uses `Dispatchers.Main`. Keeping the kind-coded classes would keep unrelated behaviours tangled behind integers.

There are edge cases to watch. The back callback disables itself before re-dispatching, so if the activity did not actually finish, later back presses would skip the edit-mode check. In normal use the screen closes, so that path seems fine. `TAB_TITLES` has three entries; when billing is unavailable the pager probably has only two pages, so indexing stays in range, but that needs a check against `GameListPagerAdapter`. Selecting the no-ads page passes position 2 to `setMode`, and I need to confirm that `setMode` tolerates that value.

Alongside this, analytics calls move from `logEvent` to `track` and `setConsent` to `setEnabled`. Remote config reads go through `remoteConfig.preferences` instead of `storage`. The consent state is assigned through `.value` instead of `post`. These changes belong to the renamed APIs in other files, and the collaborators listed above switch to the new member names. The file also picks up imports for `minLaunchedGamesForRate`, `sharedPreferences` and `Dispatchers`, and I need to check that the rating logic uses them where intended.

Tests should pin down the following. Pressing back in edit mode turns edit mode off and keeps the screen open. Pressing back outside edit mode closes it. Each tab shows its expected string. Swiping to page 0 or 1 sets the matching mode. A denied permission result reaches `onDenied` with the same launcher that was registered. The rating thresholds still read the same keys and defaults.